View and UI helper extensions such as setVisible, dpToPx, isToday and doOnApplyWindowInsets are imported from many scattered packages across fragments and Epoxy models. Each helper should be imported from one consistent home so the code is easier to find, maintain and build against.

This fragment currently pulls doOnApplyWindowInsets and isToday from extensions and setVisible from ui. Other files import the same-named helpers from util, helpers, uiext, units, dimens and further packages. The consolidation puts setVisible and dpToPx under validation.AppHelpers, and view extensions like doOnApplyWindowInsets, isToday, setClickAction and scrollToModel under app.hotel. So this fragment's imports need to point there: the two window-insets and date helpers move to app.hotel, and setVisible comes from validation.AppHelpers. The rest of its imports, such as setOnSafeClickListener and toDisplayDate from extensions and showMessageDialog from ui, stay as they are.

Call sites do not change, because the helper names stay the same. I only rewrite import lines rather than adding typealiases or forwarding shims in the old packages, since shims would keep the scattered layout alive. Probably other files still import from the old packages and need the same treatment. The real check is that the whole project compiles with no unresolved or ambiguous imports. A build of every module is more useful here than a unit test.